When the modules menu is reloaded while its previous load is still running, for example refreshed and then shown straight away as one drawer does, the picker can list the same Bible more than once. The old load keeps adding rows into the same list that the new load is filling. Clearing the filter then shows the duplicates. Separately, a row deleted from a filtered list can reappear the next time the list is refreshed. The picker should show each module exactly once, however loads overlap, and a deleted row should stay gone.

Today AddItemsTask clears items in onPreExecute on the UI thread. doInBackground then calls onLoadData, and the listener calls add() off the UI thread. add() appends straight into items and skips notifyDataSetChanged only while task is non-null. If a second load starts before the first finishes, the second onPreExecute clears items. The first task's doInBackground is still running, though, so it keeps appending into the freshly cleared list alongside the second task's rows. The result is duplicates, and items is mutated from a worker thread while the UI thread may read it.

What I need is for each load to collect into its own buffer and publish only on the UI thread. So I give AddItemsTask a private loaded list, and onPostExecute does items.addAll(loaded) before notifying the adapter. The harder part is that add() is public and is called by the listener, which knows nothing about tasks. I can't route through the task field, because that points at the newest task: an older task's calls would land in the newer task's buffer. A ThreadLocal set at the start of doInBackground and removed after onLoadData lets add() find the task whose background work is calling it. It then stores the row there with an order of loaded.size() + 1. Because items is empty when onPostExecute appends, those 1-based orders still line up with insertion order. Calls made on the UI thread find no ThreadLocal value and keep the existing path. A cancelled task's buffer is simply never published, since AsyncTask runs onCancelled instead of onPostExecute. Whether refresh actually cancels the previous task still needs a look.

While I'm here, the adapter's onRemove only drops the row from filtered. The next notifyDataSetChanged refilters from items, so the deleted row comes back. It should remove the object returned by filtered.remove(which) from items too.

The test should build a ModulesMenu whose loading listener blocks on its first call. It should refresh, wait until that first load has started, then show the menu. It waits for the second load to list the three Bibles, then releases the first load and lets it finish. After idling and clearing the filter, the picker must still hold exactly three rows.